After compressing a file in the safe files screen, the shared files list is cleared and refilled on a background thread. The main thread may read or draw it at the same moment. The list should change only on the main thread, so the UI never sees it half-rebuilt or empty.

Right now SafeFilesCompressJob.invoke runs compressFile, then calls fragment.files.clear() and addAll with the result of FileListLoader.loadFiles, all on whatever dispatcher the job runs on. Only then does it switch to Dispatchers.Main for SafeFilesRefreshContinuation2. The list is probably what the adapter reads, so the main thread can see it empty or partly filled while the reload runs. The listing itself may be slow, and that widens the window.

I'll keep loadFiles off the main thread and hold its result in a local. Then I'll do the clear and addAll inside the withContext(Dispatchers.Main) block, just before the refresh continuation. Moving the whole load to Main would block the UI, so I won't. The same fix is needed in the other paste, move, rename, extract and refresh jobs that share this pattern. A test should check that files is only changed on the main thread and holds the new listing when the refresh continuation runs.